Several Robolectric test classes for the older main screen copy the same setup. Each one builds a Radioservice and registers its binder so the screen's bindService succeeds. The copies should become one shared helper in the test steps class. Tests that need the binder should still get it.

Today every test class that opens MainActivity, or a page that binds the radio's playing service, repeats the same four or five lines in its @Before. Those lines get the application, build and create a Radioservice with Robolectric, and call onBind. They then register the binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for Radioservice. Robolectric starts no real service on bindService, so without this the screen never gets a binder. OlderRadioPageTest keeps the binder as a PlayerBinder so it can check what the player was handed. The other tests throw it away.

I'll put a static method in ScreenSteps, where the tests already import waitUntil and next. It will return the binder cast to Radioservice.PlayerBinder. That serves the radio page test, and the others can ignore the return value. The method needs Application, ComponentName, Intent, RuntimeEnvironment and Robolectric in that file, plus the Radioservice import. Each caller then drops its now-unused imports. Behaviour must stay the same, so the existing tests should keep passing with their setup replaced by the one call.